In the new-child list, rows can show stale text. A recycled view keeps whatever a previous row put in its title and type. This happens when an item is missing, when the key is unknown, or when an exam has a null course title or title. Each row should show only its own data, or stay blank.

Right now `init` goes straight into the switch on `key`, and each case wraps its setText calls in a try that swallows every exception. In the exam case, `getCourseTitle().trim()` on a null title throws. The remaining setText calls are then skipped, and `title` and `type` keep whatever the recycled view or the layout held. An unknown key gives one row from `getCount`, and no case writes to it, so it shows old text too. The fix that fits is to clear both views at the top of `init`. Anything a case fails to set then ends up empty instead of stale.

For the exam case I also want null-tolerant handling of each field. A null course title should not stop the title from being shown, so each value maps to "" when null and is trimmed otherwise. The other cases keep their swallow-and-skip behaviour. Their comments, the one in `init` and the Javadoc on `getCount`, need updating to say "blank" rather than "as it was". A test should pin several things. A recycled view bound to a missing position comes out with empty title and type. An exam with a null course title still shows its title. An unknown key leaves the single row blank.